The onboarding tasks, including PlaylistRenameTask, still take a dialog typed as the project's own `AlertDialog2`. The dialogs elsewhere are moving to the standard AndroidX AppCompat `AlertDialog`. This task should accept that standard dialog so callers can pass it in directly, and the onboarding flow keeps compiling and working.

PlaylistRenameTask is a Runnable that holds the AppIntroActivity, the PlaylistEntity, the new name, a dialog and three flags: isEdit, isDefault and isActive. Its dialog field and constructor parameter are typed as `app.dialog.AlertDialog2`. The screens that open these dialogs are moving to AppCompat: `AlertDialog.Builder`, `setCancelable(true)` and `create()` now produce an `androidx.appcompat.app.AlertDialog`. A custom-typed parameter here would stop the caller from handing that dialog through. Adding a wrapper or adapter back to `AlertDialog2` would only keep the custom class alive, so I retype to AppCompat's class directly.

I import `androidx.appcompat.app.AlertDialog`, drop the `AlertDialog2` import, and change the field and constructor types. Whatever the run body does with the dialog should probably be checked so it only uses methods AppCompat's class has. The sibling classes DefaultUserUpdateTask and ProfileSaveClickListener take the same retype so the onboarding chain passes one type end to end. A build that compiles the onboarding callers is the main thing to confirm. After that, renaming a playlist should still dismiss the dialog as before.